Three problems on the edit profile screen. If an account has no telephone, the phone field is never set up, so its title and value do not appear at all. The placeholder avatar for a user without a photo is set with a raw numeric resource ID, which can break whenever resources change. If the user picks a gallery file that is not an image, or that cannot be opened, the screen can crash instead of ignoring it. Wanted: the phone field always shows its "Phone" title, a stable placeholder image appears, and unreadable picks are ignored quietly.

Today the fragment calls init on usernameView, addressView and emailView with orEmpty() values. The phoneView call sits inside user.telephone?.let, though, so a null telephone leaves that row uninitialised, and its label never appears. The nearby comment describes this behaviour as deliberate, but it is the odd one out among the fields. I want phone to match the others by initialising it with user.telephone.orEmpty(). That way the title always shows and the value is empty when there is no number. A related fix in ContactUsFragment stops skipping the update for telephone-less users and sends an empty telephone, so both screens treat a missing phone the same way.

The placeholder branch calls setImageResource(2131231799). A literal generated ID like that is unstable across builds, so I replace it with R.drawable.profile_placeholder. I'm assuming that is the intended drawable, and I need to confirm the resource exists. The condition still covers both a null photo and an empty string.

For the gallery result, BitmapFactory.decodeStream returns null when the stream does not hold a decodable image. That null then goes into Bitmap.createScaledBitmap and fails. The stream is also never closed, and a null openInputStream result is passed straight in. I open the stream, decode it inside use so it is always closed, and return@let when the result is null. That silently ignores the pick, which is better than adding an error path nobody has asked for. A test should check that the "Phone" title appears on edit profile for a stored user without a telephone. If it is practical, a second test should check that picking a non-image leaves the screen alive with the previous image still shown.